When the main screen is rebuilt from saved state after a tab was closed, the rebuilt screen still carries the closed tab's fragment from that saved state. Pressing the exit menu button on that screen then crashes instead of shutting down cleanly. Exiting should work the same whether or not the screen was restored: every tab fragment left over from the saved state, including one for an already closed tab, should be cleaned up, so that the app exits with status 0 and no exception.

Right now onRestoreInstanceState removes whatever getSupportFragmentManager().getFragments() returns, then rebuilds the tabs from the saved list. That list probably holds only the fragments that are currently added, so a fragment the manager re-creates in a detached state, like the closed tab's, is skipped. It stays in the manager with no view. When the activity is destroyed on exit, that fragment is torn down too, and its teardown probably expects a view, which is where the crash most likely comes from.

To catch every re-created fragment, detached ones too, I hook onAttachFragment. The manager attaches restored fragments inside super.onCreate, before tabAdapter is set, so a null tabAdapter is what marks a fragment as restored rather than created by a tab later. I keep these in a list and drain it in onRestoreInstanceState. For each one I first attach it with commitNow, so it has a view when it is destroyed, then remove it, then clear the list. Filtering getFragments differently would not help, because the detached fragment is not in that list.

The existing save-and-restore test should keep its controller for the rebuilt activity, call onExitMenuButton, then pause, stop and destroy it. AppExitHelper.exitApp calls System.exit from onDestroy, so the test installs a SecurityManager that records the exit code and throws. It also nulls MainApplication.database during the call and restores it afterwards, so exitApp leaves the shared database alone for the class's other tests. The test pins down an exit status of 0.